When the server fails, the home screen, the change-city screen and the main category screen keep asking it again. Each failed request for categories, cities or ads falls back to the cache, and that fallback fires another request, so a dead server is hit over and over. Each screen should ask once per opening and then settle on whatever is cached.

Right now MainView, ChangeCity and MainCatActivity each have cache loaders: getCachedAdsData, getCachedCityData and getCachedMainCategoryData. A loader shows the cached list and, when the network is connected, asks the server too. It asks when the cache is empty or cannot be read, for cities and categories also when the cache is present, and for ads whenever isAdsUpdated is set. The error callbacks (case 26 in ChangeCity, cases 1 and 19 in MainCatActivity, probably matching ones in MainView) call those same loaders to fall back to the cache. So every failure starts a new request, and a failing server is polled in a loop. I'll give each loader a refresh argument. onCreate and initstate pass true. The error handlers pass false, so they only redraw from the cache. Every branch that makes a request checks refresh before the connectivity check. I could instead keep a retry counter or drop the server call from the error path, but the loaders mix cache reading with requesting, so one flag at each call site is the smallest change that keeps both behaviours.

The test in HomeTest sets a phone number and "Surat" as the city. It uses DirectoryTest.failing to count calls to the category, GetAllCityName and GetAdvertiseByCategoryID endpoints. It expects one call each after MainView starts. After ChangeCity opens, the city count should be 2. After MainCatActivity opens, the category and ad counts should each be 2. Those numbers show each screen asks once and does not retry.